The time-limited offer timer view still depends on the old `views` package helper for detach-cancelling animations and on a drawable lookup that requires the view to be passed in explicitly. Move it to the shared app UI view utilities so the scattered helpers can be retired.

Right now `TimeLimitedOfferListItemTimerView` imports `animateWithDetachCancel` from the old `views` package. It loads its cell background by calling `getDrawable(this, DrawableIds.img_time_limited_offer_timer_cell_bg)`, which hands itself to a function imported from `app.ui`. The helpers are being consolidated. The animation extension now lives under `app.ui.view`, and `getDrawable` probably becomes an extension with the view as its receiver. Inside the class, that means calling `getDrawable(DrawableIds.img_time_limited_offer_timer_cell_bg)` with the implicit `this`.

The `app.ui.getDrawable` import stays the same, so I only need to swap the animation import and drop the explicit view argument. Behaviour should not change. `cellBackground` is still resolved during construction, so I should check that the new extension resolves it through the view's own context, the same way the old call did. Other callers of the old `views` helper and the two-argument `getDrawable` need the same update, or the project won't compile. A build, plus a quick check that the timer cells still show their background, covers it.